The profile edit screen attaches its back, save, avatar and city click handlers through a different helper than the one other screens are moving to. These buttons should follow the app's shared throttled-click behaviour, so a quick double tap on save, for example, does not run the action twice and the screen behaves like the rest of the app.

Right now `ProfileEditUserFragment` wires four views (`backButton`, `saveButton`, `avatarContainer`, `cityButton`) through `ViewClicks.setClickListener`. Each gets a `ViewClickHandler2` whose index picks the action: 0 back, 1 save, 2 avatar, 3 city. The booking, artists-studios and profile-boards screens are being switched to the throttled click helper in `ViewExtensionsKt` in the util package. I don't know what throttling, if any, `ViewClicks` applies, so I won't assume it. The aim is one consistent click path across the app. I'll do the same here: add the import and swap each call, keeping the handler objects and their indices exactly as they are.

The text watchers on `nameInput` and `bioInput` are not clicks, so they stay unchanged. I still need to check whether anything else in this file uses `ViewClicks`. A test should check two things. First, each button still dispatches to its own handler index. Second, two rapid taps on save produce a single save action, while taps spaced further apart both get through.